The touch listeners expect a two-finger scale-and-rotate detector, but each one refers to its state and callbacks under different names. We need one shared detector whose names every listener agrees on, so that gesture handling compiles and behaves the same across all listeners.

Today this listener reads detector.isInProgress to skip dragging while a two-finger gesture runs. It overrides onGestureStart to capture the pivot and the starting span vector, and it reads detector.currentSpanVector both there and in onTransform to measure the rotation angle. Some sibling listeners use yet other names for the same things: scaleInProgress, rotation, onStart, onScale and onTransformBegin. One shared TransformGestureDetector now exposes inProgress, currentVector, and the listener methods onBegin and onTransform. So the fix here is to rename to match. I rename rather than adding aliases to the detector, because aliases would keep two vocabularies alive.

The behaviour should stay the same. The drag is still skipped while inProgress is true. The start vector is still captured when the gesture begins, and the angle is still measured against it. The @Override annotations will catch any method name I get wrong at compile time. The other listeners need the same renames. The remaining, unshown files probably need the same check. A test should pin down that a drag is suppressed during a two-finger gesture and that the rotation angle is measured relative to the vector captured in onBegin.